Two pieces of catch-up screen code have no value to read. ActionDispatcher kind 16 needs the height of a collapsed catch-up row, and StateUpdater2 kind 25 needs the line colour it draws with when its flag is clear. The catch-up screen should expose both, so these callers resolve and build.

Today this Kotlin-facing class holds the shared short time format, timeOf for programme start times, and a screen that hands off to ThinScreens.DismissScreen. It has nothing for a collapsed row height or a line colour, so the two callers cannot link. No code that writes either value is known. I will add plain mutable public statics, a float for the height in dp and a long for the colour, rather than constants. Inventing a number would pretend to knowledge I lack, and a mutable field leaves room for a writer to be wired in later. The same pattern of unknown-writer members is going in next to it in MediaApiClient and PlaybackController.

The main edge case is the default. collapsedHeight starts at 0f, and kind 16 divides the list height by it. Float division does not throw, but it would give Infinity or NaN. Nothing builds kind 16, so it probably never runs, but the divide still needs a look. lineColor starts at 0L, and what that draws as should be checked at the StateUpdater2 side. A test should pin down that both fields are static, writable, and default to zero.